The frame-handling code in DisplayWindow is hard to follow because its local variables have meaningless or wrong names. The decode callback, the render loop and the playback clock use names like j, j2, jt and j6. One variable, called frameWidth, actually holds the frame timestamp that goes to the recorder. Anyone reading or debugging the video path has to trace every use to learn what a value means, and the wrong name invites mistakes. I want these locals to have accurate, descriptive names, with no change at all in runtime behaviour.

The decode callback takes a native frame handle as the long j. It copies that into j2 and, under the frameQueue lock, either drops the oldest entry when the queue is at its cap or replaces j2 with the result of NativeGLRenderer.CreateYUVRenderFrame and queues it. The render loop pulls the head of the queue into j, or leaves it at 0 when the queue is empty, and hands that to glView.drawFrame. It then computes jt as the format's frameRate, or 0 with no format, minus the queue size, and sleeps jt * 10 ms when that is positive. In the recording path, frameWidth is assigned frame.height, and the comment right above says arg1 carries the frame timestamp in milliseconds. The playback-clock code reads frame.height into j6 and treats it as a timestamp: it compares j6 to lastFrameTime against 60000, advances playbackCalendar by the difference and stores it back.

Nothing here is broken at runtime, but none of the names say what the value is. frameWidth is actively misleading, because it suggests a dimension when the value ends up in a message as a timestamp. These names are what make this path costly to reason about.

I'll rename only and change no logic. The parameter j becomes frameHandle, and I drop the j2 copy and reassign the parameter directly. That is equivalent because a long is passed by value, so writing to it inside the callback affects nothing outside. The render-loop value becomes renderFrame, since it is whatever gets drawn, 0 included. jt becomes framesShort, because it is how far the queue falls below frameRate. Both frameWidth and j6 become timestamp, which matches the comments and how the values are used. I could also rename the frame.height field itself, since it plainly carries a timestamp here. But that field probably has other users, so that stays a separate piece of work that needs its own look.

I need to check that the two new timestamp locals sit in separate scopes and do not shadow or clash with each other or with a field. They appear to be in different blocks, one in the recorder branch and one in the playback-clock branch, and the compiler will reject a clash anyway. I also update the render-loop comment, which names j, so that it reads renderFrame; leaving it would leave a stale reference. The other comments stay accurate as they are.

Behaviour must stay byte-for-byte the same in several places. In the overflow branch, the queue removes its head and the current frame is neither converted nor queued. drawFrame is still called with 0 on an empty queue. The sleep still uses integer milliseconds of framesShort * 10, and only when that is positive. The 60000 ms jump check still resets the baseline before the calendar advances by timestamp minus lastFrameTime, and lastFrameTime is then set to timestamp.

No new behaviour means no new tests are strictly required. Any existing or added coverage should still pin the invariants above. Queuing should hold at the cap, with the same drop-oldest rule. Pacing should give 250 ms with frameRate 30 and five frames queued, and no sleep at or above the frame rate. Consecutive timestamps of 1000 and 1040 should move playbackCalendar by 40 ms. A jump of a minute or more either way should start a new baseline. Beyond that, a clean compile is the main check.